The save validator for promotion policies has accumulated some clumsy code in its rule-detail checks. One method ends with a long if/else that only returns the value of its boolean flag. The grouping of main rows by promotion group, and by promotion group plus ladder group, collects the filtered rows into a list and then streams that list again. The ladder-number consistency check first copies every detail row into a new list by hand. I want these spots tidied so the validator is easier to read and does less pointless work. Validation results must stay exactly the same.

In the validator, a method builds up a boolean `check` and then uses an if/else to return false when `check` is false and true otherwise. That is the same as returning `check`. In the strategy-consistency check, `ruleDetailList` is streamed, filtered to rows whose `rowtype` equals `MAIN_ROW` ignoring case, collected into a List, streamed again, and only then grouped. This happens once by `promotiongroupno` number for the no-ladder case, and once by promotion group number plus "," plus `ladderno` number for the ladder case. In `checkLadderNoConsistentInGroup`, a for loop copies each element of the DynamicObjectCollection into an ArrayList so that the copy can be streamed and grouped by promotion group number.

None of these steps changes the outcome. The temporary list only keeps the filtered elements in order, and `groupingBy` on the original stream sees the same elements in the same order. So I will apply `groupingBy` directly after the filter. In the ladder check I will call `stream()` on `ruleDetailList` itself, which works as long as DynamicObjectCollection is a java.util collection. The existing code already streams it elsewhere in this validator, so that holds. I will leave the keys, the filter condition and the case-insensitive comparison untouched. Gift rows must still take part in the ladder grouping, as the existing comment says. After removing the copy loop, the `ArrayList` import may still be needed by other code, and that needs a look.

Null `rowtype` or `promotiongroupno` values will throw exactly where they did before, because those expressions do not change. A test should save policies with and without ladders, including mixed main and gift rows. It should confirm that the same error messages and pass/fail results come out as before, especially when a gift row's ladder number breaks the sequence within a group.